CommonUtils is very hard to read and maintain because it is written against unclear internal types and single-letter members rather than the libraries it actually uses: Hilt entry points, Media3 media items, Kotlin reflection descriptors and type checking, okio buffers, and tracing. Reviewers cannot tell what the type-equality, name-stripping or host-normalising helpers compare or produce. I want the file expressed in those real APIs with honest names and comments, and every helper behaving exactly as it does now. That includes the trial/full play type, IPv6 host compression and closing with suppressed errors, so the other helpers being converted alongside it stay consistent.

Right now CommonUtils implements an interface called y_2 only to supply c, l and t. It calls into classes named G_2, E_2, b_2, f_2, a_2, Ra.e_2 and Ia.b_2, and its comments can only repeat those names ("the g side and the d0 side", "where a_2.v fails"). The logic itself is sound. What is missing is meaning. The neighbouring files I am converting (the visibility object, SyntheticScopeProvider, TypeParameterProjections, AppUtils) already speak in Visibility, ClassDescriptor, Name and KotlinType, so this file has to move to the same vocabulary.

Most of the work is one-to-one renaming once I know what each call is. getService becomes EntryPoints.get on Contexts.getApplication of the application context. composeAnnotations returns CompositeAnnotations. isStandardType reads as "is an inline class whose fq name is not RESULT_FQ_NAME, or a type parameter whose representative upper bound is". isSpecialType checks for ErrorType, or a FlexibleType whose delegate is an ErrorType. closeAndSuppress uses addSuppressed. In stripPrefixName the character test is an ASCII 'A'..'Z' check and the lowering is toLowerCaseAsciiOnly, so "isURLValue" with dropFirst still gives "urlValue" and "isolate" is still rejected. For c, I stop routing the label through a separate helper and call androidx.tracing's beginSection, which already shortens over-long labels. l keeps using android.os.Trace.endSection, so the begin/end pairing on one thread still holds. Dropping the y_2 interface means the three methods lose override. Any code that uses CommonUtils as that interface needs a look.

areEqualTypeConstructors needs a structural fix as well as names. It is an expression-bodied when, and the loop in the else branch uses plain return false. I wrap that branch in run and use return@run so the early exits are labelled returns from the block. getType is nullable on a TypeArgumentMarker. It is only reached when isStarProjection is false, so the non-null assertion holds there. In areEqualTypes, f/r/g/d0 become asRigidType, asFlexibleType, lowerBound and upperBound, and the comment can finally say both bounds must match.

normalizeHost depends on Ia.b_2.a(str, start, end) to turn an IPv6 literal into bytes. I could search for an okhttp-style parser to reuse, but I would rather keep a small private decoder next to its only caller. It returns null unless the text starts with a hex digit or ':', and otherwise lets InetAddress.getByName parse it, mapping UnknownHostException to null. The guard is there so that arbitrary names are probably never sent to a lookup. An IPv4-mapped literal comes back as 4 bytes, which the existing size-4 branch already handles. The bracketed form now takes substring(1, length - 1). The output buffer is okio.Buffer with writeByte(58), writeHexadecimalUnsignedLong and readUtf8. The group value is widened to Long, and its bit arithmetic stays as it is.

In toPlaybackIdentity, the receiver becomes MediaItem and metadata becomes mediaMetadata. The locals are currently called timestamp, episodeNumber, episodeId and duration, but they feed the identity as owner user id, business type, business id and chapter id. I rename them and call ClockReader.readOrZero and the matching MediaUtils getters, which I need to confirm exist under those names. The play-type rule stays the same: "trial" only when the item is not unlocked and the trial flag is set, otherwise "full". I also delete startUndispatched, which depends on coroutine internals with unclear names. It probably has no remaining callers, but I have to check before removing it.

Tests should pin down the following. normalizeHost compresses "[::1]" to "::1", puts a trailing "::" when the zero run reaches the end, and returns the dotted form for a mapped IPv4. stripPrefixName accepts and rejects the documented examples. toPlaybackIdentity gives "full" for an unlocked trial item. areEqualTypes returns true for identical references and false for a rigid type against a flexible one. closeAndSuppress attaches the close failure to the pending error instead of throwing it.